The generated protobuf-lite message classes for the product catalog admin view are full of redundant explicit casts around builder calls such as newBuilder(...).mergeFrom(...).buildPartial() and createBuilder(prototype). This makes the code noisy and hard to read. The wanted outcome is the same behaviour with the unnecessary casts gone, and the same cleanup applied across the related message classes.

In ProductCatalogAdminview$GetBrandResponse, the brand merge path wraps mergeFrom in a cast to ProductCatalogAdminview$Brand.Builder and then casts buildPartial's result back to ProductCatalogAdminview$Brand. newBuilder(prototype) also casts createBuilder's result to GetBrandResponseBuilder. These casts add nothing if the GeneratedMessageLite type parameters carry the message and builder types. In that case mergeFrom returns the concrete builder and buildPartial returns the concrete message. I should confirm that the generic declarations really give those return types, because if any of them erase to a raw type, dropping a cast will not compile.

I'm removing the casts rather than adding local variables or helper methods because the call chains are already clear without them. The change is purely at compile time and should not affect runtime behaviour. The same pattern appears in the category, search and data-sync messages, and in SearchResponse.parser(), so I'll clean those up together. A build is the main check. A quick test that merging a Brand into an existing non-default brand_ still combines the fields would confirm the merge path is unchanged.